Several composable bodies in this class still refer to a composition-local map type and a lambda-remembering helper that do not match what the Compose runtime actually provides. The class does not build against the real runtime, so the screens it draws (a query form with a text field and submit button, a few spaced columns, segmented buttons) cannot be used. I want these bodies to use the runtime's own API for reading the current composition locals and for remembering composable label lambdas. They must still draw and recompose exactly as they do now.

Right now `ComposeStateLambda.invoke` branches on a kind and emits rows and columns by hand. Each time it opens a layout node, it reads `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. The text field label, the confirm button label and each segmented-button label are wrapped with `ComposableLambdas.remember(key, label, composer)` before being passed to `TextFields.outlinedTextField`, `Widgets.button` and `Segments.segmentedButton`. Each label object gets its fields written first, then a `VarHandle.storeStoreFence()`, then it is wrapped.

The problem is those two names. The composer's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Remembering a composable lambda is done in the runtime by `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` in `androidx.compose.runtime.internal`. The three-argument `ComposableLambdas.remember` does not fit that shape. I still need to check whether `LocalMap` or `ComposableLambdas` exist anywhere in the project. Either way, the runtime types are what the surrounding calls expect.

One option is to add small local shims: a `LocalMap` class and a `ComposableLambdas.remember` that forwards to the runtime. Java has no type aliases, though, so a `LocalMap` could never be the object the composer hands back. A forwarding helper would also hide the tracked flag and the changed bits. So I use `CompositionLocalMap` as the declared type at every site (the column's `locals`, the row's `rowLocals`, the inner column's `innerLocals`) and call `rememberComposableLambda` directly. The group keys stay exactly as they are (1213994085, -1766705377, -421045493), because they identify the remembered lambda's slot. I pass `true` for tracked and 54 for the changed argument, the same value used at the equivalent sites in the sibling files.

Some things deliberately stay the same. The label objects are still filled and fenced before being wrapped. The node emission order is unchanged, including the comment that the two `endNode` calls close the row and then the column. The numeric masks passed after the composer to the widget calls are not touched. The constructor variable is declared as `NodeFactory` in most branches and `Function0<ComposeUiNode>` in one. That inconsistency is separate from this work, so I leave it and note it for a later look. The segmented-button loop still builds one remembered lambda per segment under the same key inside the loop. That behaviour is unchanged, and I'm only swapping the call.

The same pattern appears in other classes and needs the same treatment there. `ComposeScreenLambda` declares `LocalsMap` and calls `ComposableLambdas.remember`. `MediaUiUtils` uses `LocalMap` in several nested boxes and rows. `NfcStatusComposable` uses both, including a `ComposableLambdas.composableLambda` call for the button content. Each file needs the imports for `CompositionLocalMap` and `ComposableLambdaKt` added. Afterwards I'll search the whole project for any leftover `LocalMap`, `LocalsMap` or `ComposableLambdas` references. Other unfamiliar helpers such as `SharedOps.spacedBy` are probably worth a check too, though they are outside this task.

For testing, the first bar is that the class compiles against the Compose runtime. After that, a composition test should render the query form and confirm three things: the text field shows its label, the button shows its confirm label, and that label reflects `canSubmit` and the captured flag. Recomposing with a changed flag should update the labels without duplicating nodes. A segmented-button case should show every segment label with the selected one marked. A layout assertion should confirm the row is still nested inside the column with the expected spacing.